The standby clock and the screen saver both need a way for users to pick screen orientation, but nothing opens that choice as a bottom sheet. Users need to open it from those settings and pick an orientation consistently with the app's other pickers.

AppNavigator already has static helpers that build a BottomSheetConfig, create a popup, let a ColorSelectListener configure it through invoke, attach the config and call show. showCompactDialog follows this pattern. The standby orientation chooser has no such entry point, so callers in the standby clock and screen saver settings cannot open it the same way. I'll add a sibling helper that takes the FragmentActivity host and a builder action. It creates StandbyOrientationChooseDialog and applies the usual sheet settings: dismiss on back press and on outside touch, shadow background, drag enabled, light navigation bar, and the navigation bar colour from R.color.b1.

I'll keep the builder-action style instead of one fixed setup, because the two callers probably need different callbacks or initial selections. The builder runs before the config is attached, as in the neighbouring helpers, so any config it sets is overwritten. The call sites in the standby and screen-saver settings still need checking. A test should confirm that the sheet opens with these config values and that the builder action runs on this dialog before show.